When a queue is already playing and I tap a song in a song list, such as a playlist filtered by a search term, the tapped song does not play properly. It should play on its own as a one-song queue with that song as the playing item. It should also be inserted right after the current track in the old queue.

In both branches of the tap handler, a new PlayList is built from the tapped song and prepare() is called on it right away. Only after that, when DataSource.playList exists, is its playingIndex overwritten with the old queue's playingIndex + 1. The same happens before the song is inserted into the shared queue and that queue's index is moved onto it. prepare() probably uses playingIndex to pick or check the current item. For a one-song list, old index + 1 can point past its only entry, so whatever prepare() sets up is then invalidated. What reaches playPlaylistSetup, or SyncBeans.initPlayList and enqueueAddNextShowAd, then has a bad playing position. I keep the index handling and move prepare() so it runs after the index is assigned. This is the smallest change that makes prepare() see the final state. When DataSource.playList is null the index is never touched, so the order makes no difference in that case.

The same order appears in PlaylistSearchActivity, PlaylistDetailActivity3 and PlaylistSongsActivity, in both branches of each, so I fix them all together. A Robolectric test should set up a favorites list and a previously played queue whose first song is playing, then tap a song on the filtered search page. It should assert three things: the player receives a one-song queue whose playing item is the tapped song, the old queue has that song right after the previous current track, and the old queue's playingIndex has moved onto it.